Several legacy model setter classes fail to build against the Realm interop API they call. The calls into RealmInterop.realm_set_list, realm_set_dictionary and RealmObjectHelper.setValueTransportByKey pass the captured property key in a form those functions no longer accept. They should compile again and still write to the same property.

In this class, the list path takes the captured `key` and hands it straight to `RealmInterop.realm_set_list` along with `obj.objectPointer`. It then clears the returned list and inserts the captured elements. The interop function probably expects the typed `PropertyKey` wrapper now, not the raw value, so the call no longer type-checks. The smallest fix is to wrap the key at the call site with `PropertyKey(key)` and add the import. I would rather not change the stored field's type, because the constructor and whatever builds these objects would then change too, and other callers may still read the raw key.

The same mismatch shows up in sibling classes: the dictionary setters, the `setValueTransportByKey` lambdas and the `invoke_28b4FhY` variants. They all need the same wrap. A test should confirm that assigning a list replaces the old elements and leaves exactly the captured ones, on the same property as before.